LogStore no longer compiles against the statistics provider and network helper it uses. StatsAgent.ParamsProvider now exposes getCityCode, getLatitude and getLongitude. Startup and event logs should keep recording the network type, city code and coordinates as they did before.

LogStore fills the startup record's "net_work" column from NetworkUtils.getNetworkType(context). When config.userProvider is set, it also reads getGdCityCode, getLat and getLng to build a small JSON object. The provider type is now StatsAgent.ParamsProvider, whose location methods are getCityCode, getLatitude and getLongitude, so those three calls no longer resolve. AnalyticsConfig already calls getLatitude and getLongitude on the same provider, which confirms the names. For the network field I plan to call NetworkUtils.getNetworkTypeName. The column stores a readable type name, and I still need to check that this method returns a string in the same form the collector expects.

I only rename the calls. The local variables gdCityCode, gdLat and gdLng, the null check on userProvider and the isAdded/StringBuilder logic stay as they are, so empty values are still skipped. A test should pin that a startup log carries the provider's city code and coordinates, and a net_work value.